The media picker screen and several other screens do not build or wire up cleanly. They import an `EventBus` from unrelated packages such as app.cache.key and events, rather than the greenrobot library whose `Subscribe` and `ThreadMode` they already use. The picker's close-on-confirm event and its result helper also do not match what the rest of the code provides. Confirming a selection in a picker grid should reliably close `MatisseActivity`.

`MatisseActivity` pulls `EventBus` from app.cache.key but takes `Subscribe` and `ThreadMode` from org.greenrobot.eventbus. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler listens for `UpdateSelectedStatusEvent` and calls `finish()`. The same mixed import appears in many view models, fragments and activities, and some also take `Subscribe` from app.cache.key or eventbus. The registration and the annotation have to come from one library, so I am pointing every one of these imports at org.greenrobot.eventbus. I am not adding shims under the odd packages. The result call `setResultWithExtras` is probably not what the base activity exposes now, and `CropActivity` needs the same rename to `setResultWithIntent`.

For the picker, I want a plain marker event in the event package that the picker grid posts when it confirms a selection. The handler keeps its name and still just finishes the activity. The code that posts it still needs a look, to make sure it sends the new type.

Edge case: when `rotateEnabled` is off, the screen deliberately stays open after the result is set, so this event is the only thing that closes it. A test should post the event and assert that the activity finishes.